Converting a picked "yyyy-MM-dd" date into a timestamp currently depends on the device's time zone. The same date can give different timestamps on different phones, so the calendar's accept/reject checks and the birthday picker's starting date can disagree with the rest of the app. Date conversion should behave the same everywhere.

When a day is tapped, MonthDateView builds a "yyyy-MM-dd" string and converts it with TimeUtils.turnTimeStringToLong. That helper returns midnight of the date in the device's default time zone, or the current time if parsing fails. The result is then checked against System.currentTimeMillis() and minDate. Its own doc comment says it matches AppUtils.turnTimeStringToLong except for the time zone. So identical dates produce timestamps that shift with the phone's zone. That can move a day across the "after now" or "at or before minDate" boundary, and it can disagree with timestamps produced elsewhere through AppUtils.

Rather than patching the TimeUtils version, I am routing callers to AppUtils.turnTimeStringToLong and deleting the TimeUtils helper, so no device-zone path remains. CompleteParentInfoActivity's birthday picker also switches, including its "1990-01-01" default. Any other caller will fail to compile, which surfaces it. I still need to confirm that minDate is produced in the same zone, and that AppUtils handles a parse failure the same way.

A test should pin one date string to one timestamp under several default time zones. It should also check that today is accepted and minDate itself is still rejected.